Three things in the betting flow are off. A won bet pays only stake times odds, while the slip's "To win" amount and the history row include the 10 % boost. So the wallet and the ranking points come out lower than what the player was promised. When the server grants a wallet bonus at registration, the player is never told about it. Several bet screens still show placeholder texts such as "On team X", "Real money popup text", "No odd to bet" and "Fantasy reg" instead of real wording.

Wanted:
- A win pays exactly what "To win" shows.
- A granted bonus is announced once and lands in the wallet once.
- The bet screens carry proper user-facing copy.

The tests currently pin the wrong payout. After a 100 stake at 2.00 wins and a 30 stake is running, they expect a wallet of 2070, worked out as 2000 - 100 + 200 - 30. The same history list, though, shows the won bet with "$220.00" next to "Won". The running draw bet also advertises "$99.00", which is 30 x 3.00 plus the 10 % boost. So the app promises the boosted amount and then credits the plain product of stake and odd. The ranking shows 200 points for the same win, so the points are probably fed from the same unboosted payout. I want settlement to use the figure the bet form computes for "To win". That figure is already right in the form: 50 x 3.40 is shown as "187.00".

I could fix this only in the wallet credit. That would leave the ranking at 200 while the history says 220. I'd rather have one payout value that wallet, history and points all read. With the fix, the tests should expect 2090 for the wallet and "220" both in the own rank row and in the header. That holds for the all-time view and after switching to "Month".

The rules test depends on the same change. wonBetOnOwnMatch(1000) now leaves 2000 - 1000 + 2200 = 3200. The form should show "3200.00", and "3201" should be refused as bigger than the wallet. "2001" should still hit the limit message. That confirms the wallet check and the per-bet limit stay independent of each other.

For the bonus, the test backend reads wallet_bonus from settings.properties. The new test raises it to 500 only around the login, so the account is granted the bonus when it registers, and it restores the file in a finally block so other tests don't inherit it. On start, the app should show a dialog reading "Bonus", "A bonus was added to your wallet." and "OK", with the wallet at 2500. Tapping the button dismisses it. The important edge case is repetition. When MainActivity is opened again and runs for a while, there must be no second dialog and the wallet must still be 2500, so the grant is acknowledged only once. Probably that means storing that it was consumed, but I still need to check how the server reports it.

The copy fixes change what the tests assert. "On team X" becomes "Bet on X" in the form, in my picks, in the history list and on the league screen. The real-money popup reads "Want to win real money?". A match without odds reports "No odds available for this match yet." The sponsor gate for unregistered users says "You need to register first." The ScoresTest and MainScreenTest expectations move the same way. The league form also shows "Liga Nacional" next to the "Bet on" line, which extends the odds-tap and home-odd tests.

Finally, BetsTest has its own static withText and clickable helpers, and ScoresTest and CampaignQuizTest repeat the same tree walk. AccountsTest needs withText too. I'll move both into AppDriver and delete the local copies. That way every suite finds a view by its exact text, and finds the nearest ancestor with a click listener, in the same way.